The goods message holder's `addSubGoodsList` accepts only a `MutableList` of sub-goods. Callers that hold a read-only `List`, now common as Kotlin call sites are tidied up, can't pass it without copying. The method should accept any list. The "N件商品" description text should keep rendering exactly as before.

At present `addSubGoodsList` takes `MutableList<ChatSelectOrderSubBean>?`. It only reads from `subBeans`: it takes the first item's `goodName` or `good_name` for the description, reads `size` for the count, and then fills the sub-adapter. It never mutates the list, so the mutable type is a needless restriction. Related screens are getting the same loosening to `List` for their read-only parameters, and this holder should match. I'm widening the parameter to `List<ChatSelectOrderSubBean>?`. It stays nullable so the existing null-safe fallbacks to "" and 0 still apply.

While I'm here I'll write the template as `${desc}等…`. Kotlin doesn't end the identifier at the CJK character, since 等 counts as a letter in identifiers; the braces are what make the boundary fall after `desc`. Refilling the adapter should still work with a read-only source, though I need to check that `addAll` on `mSubAdapter.data` accepts a `List`. A test should check that a read-only list renders "<first name>等N件商品", and that null renders "等0件商品".